In the notification-open handler, the local names are misleading. `notification` actually holds the OneSignal payload, and `notification_url` is snake_case and doesn't mirror `launchURL`. Rename them so the code reads clearly and follows Java conventions. Behaviour must stay exactly the same.

Right now `notificationOpened` pulls `result.notification.payload` into a variable called `notification`. It reads `launchURL` into `notification_url` and `additionalData` into `data`. When the URL is non-null, it builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and starts it from the context. It catches ActivityNotFoundException so that nothing opens if no app can handle the URL. The name `notification` is wrong because the object is an OSNotificationPayload. The snake_case URL name also clashes with the camelCase used everywhere else. So I'll use `payload` and `launchUrl`, and update the comment that mentions the old name. This is the same kind of cleanup the other classes are getting in this pass.

This is a pure rename. I'm not restructuring the null check or the try block, so the null-URL case and the missing-handler case behave exactly as before. Nothing outside this method refers to these locals. There's no new behaviour to test. Any existing check should still see that a non-null launch URL produces a VIEW intent with the new-task flag, and that a null URL starts nothing.